The helper classes around VLCPlayer (the message callback, the media event listener, the surface and configuration callbacks, the delayed stop action) and the LiveTvTest and VodTest suites all reach VLCPlayer's private members through static methods whose names carry an `access$` prefix or a `$default` suffix. Those names are unclear, awkward to type, and easy to mistake for something other than ordinary project code. I want them to read like normal Java method names, with every caller and test kept in step. Playback behaviour must not change: same state transitions, same release defaults, same seek and volume handling.

Today, MediaMessageCallback.handleMessage compares msg.what against message codes read through VLCPlayer's static accessors, such as the seek-time, start, stop, state-change, pause, set-volume and seek-position codes. It then dispatches to static wrappers that call the private playInternal, startPlayback, updateState, pauseInternal, setVolumeInternal and seekInternal. The stop branch calls releaseWithState$default and passes 1 as the mask when msg.obj is null, so a plain stop reports the default IDLE state. Every one of these wrappers has a dollar-sign name. VLCPlayer itself carries a comment asking that these accessors be kept in step when private members are renamed, so the names are clearly meant to be maintained by hand.

I plan to keep the static-accessor pattern and only give each method a plain name: runPlayInternal, readMsgStart, and so on, with releaseWithStateOrDefault for the release helper. Rewriting the helpers to call private members directly would need them to become inner classes, which is a larger change than this. The argument lists stay exactly the same. In particular the stop branch still passes msg.obj and the null-driven mask, and release() keeps passing null with mask 1, so the IDLE default is preserved. For the current player state I want the callback and MediaEventListener to use the player's getPlayerState getter rather than a static reader. I still need to confirm that getter returns the same playerState field that readPlayerState returns, or the SEEKING-to-PLAYING check on TimeChanged could change.

Every caller has to move together: MediaEventListener, ConfigurationChangeAction, PlayerSurfaceCallback, StopAfterDelayAction, release() inside VLCPlayer, and the readMediaPlayer calls in LiveTvTest and VodTest. Any remaining users elsewhere still need a search. The existing tests should keep passing as they are. Ideally they also pin down that a stop message with no payload ends in IDLE, and that a TimeChanged event after a seek moves the state back to PLAYING.